KeepAliveService treats the app as being in the foreground whenever it has any task at all. A task left in the recent-apps list counts, even though nothing is on screen. Only a task that is actually visible should count, so the foreground check stops misreporting a backgrounded app.

Today the foreground check in KeepAliveService counts `am.appTasks.isNotEmpty()` as proof that the app is in front. It also accepts a running process with our package name at `IMPORTANCE_FOREGROUND`. The trouble is that `appTasks` keeps returning entries after the user leaves the app, because the task stays in recents. So the first clause is nearly always true once an Activity has been opened, and the importance check behind it hardly ever matters. I'll narrow that clause so it asks whether any task's `taskInfo.isVisible` is set, and leave the process-importance clause as it is.

I'm not dropping the task check altogether. A visible task is a direct signal that something is on screen, so it's worth keeping alongside the importance test. `isVisible` probably needs a fairly recent API level, so I should check that minSdk or a version guard covers it. A test should confirm that a backgrounded task no longer counts as foreground, while a visible one does.